JobApplyController, the job-apply flow, no longer builds against the current module layout. Its imports still point at old package paths for ApplyTracker, AppConfig, ActivityTypes, PayCallback and ArouterNavigator. The apply-validate call is typed with an unclear m.r wrapper instead of the Retrofit response type. The location check before applying is reached through a class that is no longer the right entry point. The controller should compile and behave as before, using the same shared locations that the other apply presenters now use.

Right now JobApplyController imports ApplyTracker from app.lib.tracker, AppConfig from app.main.common, ActivityTypes from app.main.common.config, PayCallback from app.main.pay and ArouterNavigator from app.main.route.core.nav.base. JobDetailPresenter, ApplyPresenter4, ApplyPresenter and HomePageJianZhiFragment each reach the same classes through different paths. They are all moving to tracker.ApplyTracker, app.AppConfig, app.core.common.config.ActivityTypes, app.core.pay.PayCallback and app.router.ArouterNavigator, so this controller should point at those too. Adding aliases or duplicate classes at the old paths would only keep the scatter alive. The ModuleResponseUtil, TrackingHelper and ListUtil imports stay as they are.

The applyJobAppValidate chain passes a DefaultTransformer whose first type argument is the fully qualified m.r wrapping BaseResponse<ApplyResponseParam>. What m.r is, is unclear. The sibling presenters switch it to retrofit2.Response, which is probably what JobApiService returns. Here the type is written inline with no import, so I'll write retrofit2.Response inline as well rather than add an import for a single use. The isErrorResponse override and its body do not change.

Inside the VirtualJobHandler callback the flow calls LocationChecker.checkLocation. That check now lives as a Kotlin top-level function. From Java I reach it through the file facade, ApplyLocationCheckKt.checkLocation, with the same context, detailEntity and callback. Putting @JvmName on the Kotlin file would need a change outside this class. The lambda that sets workDetail and hands off to JobApplyManager or the agreement check stays exactly as it is. Whether other callers of LocationChecker remain still needs a look. A test should confirm that the controller compiles, that a validate response still reaches isErrorResponse, and that a failed location check still stops the flow before workDetail is set.